Across the reporting and NetFlow code, and in PDFGenerator in particular, there are casts that do nothing, such as casting a String to String. They clutter the code and produce compiler or IDE warnings. They should be removed without changing any behaviour.

In PDFGenerator, the chart file path is built from either the server home reports directory or java.io.tmpdir. In both branches the result is read with (String) file.getAbsolutePath(). That method already returns a String, so the cast is dead weight. The same applies to the two tokenizer helpers. One splits a string into a String array and the other parses ints, and both wrap StringTokenizer.nextToken() in a (String) cast even though it returns String. Removing these casts changes neither the types nor the runtime behaviour, and no ClassCastException could ever have come from them.

I am only dropping casts that are provably identity casts. I am not touching casts on raw collections or Object-returning getters, because those still need them. This cleanup is spread across several classes: TPDFGenerators, SchHandler, ReportDetailsUtil, the cleanup processors and DNSTables all get similar edits. A test only needs to confirm that the code compiles, that it has fewer warnings, and that the tokenizer and path outputs stay the same.